The scan confirmation dialog cannot be customized. Its vehicle code, title, message, and button labels are fixed at creation, so callers can't show the scanned vehicle or context-specific wording. Callers should be able to set these values before showing the dialog.

In ScanConfirmDialog, vehicleCode, title, message, confirmText and cancelText are all declared as read-only vals with initializers. vehicleCode, title and message start empty, and the buttons default to "确认" and "取消". Because they are vals, no caller can assign them, so the dialog always shows empty text and the default button labels. The simplest fix is to make them mutable vars and keep the same defaults, so callers only set what they need.

A stricter option would pass the values through fragment arguments in a Bundle, which survives recreation. Plain vars are lighter, but on configuration change the values reset to their defaults. That tradeoff still needs a look. I should also check that the binding setup reads these fields when the view is built, not earlier. A test should set custom values before showing the dialog and check that the views display them, and that the default labels appear when nothing is set.